The topic models search screen hardcodes its page size as a literal 20 when it builds its presenter. Other screens probably use a shared app-wide setting for page size. This screen should use that setting too, so paging stays consistent and the value can be changed in one place.

Right now createPresenter in TopicModelsActivity builds a TopicModelsPresenter with a new TopicModelsModel and a bare 20 as the page size. A comment above it says pages hold 20 items. The number is a magic literal. If the project-wide page size changes, this screen quietly keeps its own value. The app's Const class is meant for shared values like this. I'll pass Const.DOUBLE_DEFAULT_COUNT instead and add the import for ir.galvalin.app.Const.

Before I switch, I need to check that DOUBLE_DEFAULT_COUNT is actually 20, or that a different value is intended here. If it differs, paging on this screen changes. The "Pages hold 20 items" comment then either needs updating or should be dropped, since the constant's name already says what it is. Defining a private constant in this activity would fix the magic number but still leave the value duplicated across screens, so the shared constant is the better choice. A test should confirm that the presenter receives the Const value as its page size.